Image, picture and recording URLs are built from hard-coded host prefixes in CommonUtil's helpers. The same holds across other classes, which do not even agree on the same host. Because of this we cannot point a build at a different server for debugging or testing without editing string literals throughout the codebase. I want every place that expands a picture key or recording key into a full URL to take its server base from one shared, configurable setting. Switching environments should then be a single change, and display and download URLs should stay consistent with each other.

Right now CommonUtil builds URLs by passing a literal host string to String.format. The picture-array parsing, getImageUrl, getRectangleImageUrl and checkUicon each append a display path with a size suffix such as 160x160c or 160x120. getRecordUrl appends a download path ending in .mp3. Other classes carry their own copies with different hosts, for example the search detail handler, the gallery and group adapters, and the user-info activity. There is no single place to change the server, and the hosts already disagree.

I plan to use the shared RoommateSettings.DEBUG_LEVEL_SERVER base. In every format string I will replace the host portion with that base and keep the path, the %s key placeholder and the size or extension suffixes unchanged. Concatenating the base into the format string keeps each edit small. The catch is that if the base ever held a % character, String.format would misread it. A plain host URL should not contain one, but I need to make sure the base ends with a slash, because every path I append now starts without one. The guard conditions stay the same: helpers skip conversion when the input already starts with "http://", and getRecordUrl also skips paths under external storage. Empty input still comes back unchanged.

The other classes need the same treatment, including upload endpoints and the recommend API URL. Each needs the RoommateSettings import. One of those hosts was https, so I should confirm the shared base works for that endpoint too. A test should check that getImageUrl, getRectangleImageUrl, getRecordUrl and checkUicon produce the base plus the expected path for a bare key. It should also check that they leave inputs starting with "http://" and empty strings unchanged.